The audio settings are still named after old "hints": SettingsService exposes isHintOne/isHintTwo, and triggers are called editingTrigger/visibleTrigger. The code that asks whether auto-play is on, such as the listening training's autoplay prompt, is hard to read. Give these settings and triggers names that say what they mean. Stored preferences must keep working.

Right now AutoplayPrompt shows its title, message and buttons only when SettingsService.shared().isHintTwo() is false, and accepting it calls setHintTwo(true). "Hint two" really means auto-play and "hint one" means play-by-click, but a reader has to look at AudioSettingsController's comments to learn that. I am renaming the accessors to isAutoPlay/setAutoPlay and isPlayByClick/setPlayByClick, and the constants to AUTO_PLAY/PLAY_BY_CLICK. The stored keys stay "H1" and "H2" and both defaults stay true. That way existing installs keep their choices and no migration is needed. Changing the key strings would silently reset users' settings.

This is a rename only, so every caller has to follow it. That means AutoplayPrompt, ReadingTrainingController, AudioSettingsController, and MainController's audio-icon logic. While I am in there, editingTrigger and visibleTrigger become audioEnabledTrigger and speechReadyTrigger, and their register and unregister calls change with them. I still need to check any other users of the old names. The tests should keep pinning the defaults (both true), that accepting the prompt turns auto-play on, and that tapping a word speaks it only when play-by-click is on.